The course tests each scan the app's HTTP log on their own. The lecture-screen test counts catalog requests with a private helper. The course-list test pulls the last requested page out of the same log with its own loop. Both copies repeat the same walk over the "HttpLogInfo" log lines and match on prefix and path. I want one shared way for course tests to ask which log lines were sent or answered for a given request path. That keeps the checks consistent and easy to reuse.

Right now CourseVideoTest carries a private catalogLog(start) that walks ShadowLog.getLogsForTag("HttpLogInfo"). It counts messages that start with the given prefix ("--> " or "<-- ") and contain "/CoursePage/GetCourseLecCatalog". CourseListTest separately walks the same tag with a regex anchored on "--> POST" and GetCourseList to find the last pageNo. Both tests extend CourseSteps, so that base class is the natural home for one helper. I'll put httpLog(start, path) there. It returns the matching message strings, not a count. That lets the catalog test just take .size(), and the list test take the last entry and pull pageNo from it. Returning strings is better than a count-only helper because the list test needs the text.

In CourseVideoTest I'll keep the path as a CATALOG constant, replace both calls, and drop the ShadowLog import. The empty-catalog test should still pin down two things: the catalog is answered exactly once, and after a second's wait it was sent exactly once, with the panel staying GONE. One edge case in the list helper: it now indexes the last element directly. If no GetCourseList request was logged, that throws rather than returning null. That is probably acceptable in a test, but it's worth a look.